The Dagger component interface for the pocket list screen is named `PocketListComponent2`. The stray "2" suffix is confusing and breaks the naming convention of the other screen components. It should be called `PocketListComponent` so the generated component and the fragment's injection code read consistently.

Right now `DaggerPocketListComponent` implements `PocketListComponent2`, and its builder's `build()` returns `PocketListComponent2`. The interface is a plain Dagger component that depends on `AppComponent`, uses `PocketListModule`, and exposes one method, `inject(PocketListFragment)`. Nothing about the "2" carries meaning. It is probably a leftover from a copied or duplicated file. I am renaming the interface to `PocketListComponent` and moving it to a file with the matching name. An alias or a thin subinterface would keep the odd name alive, so I am not adding either.

The generated class has to follow. Its `implements` clause and the `build()` return type both switch to `PocketListComponent`. The builder's null check on `module` and its exception message stay as they are. I still need to grep for any remaining `PocketListComponent2` references, most likely in the fragment's setup code, and make sure no second `PocketListComponent` already exists in that package. The real check is that the project compiles, annotation processing regenerates a consistent component, and the fragment still gets its presenter injected.